The events dialog in the surveys viewer looks up its shared view models in a clumsy way. It casts the host activity to ViewModelStoreOwner and stores it in a local named "dialog", which is misleading. The lookup should read plainly, and the dialog should still share the same activity-scoped view models.

Right now both lazy properties in UISurveysViewerEvents, viewModelViewer and viewModel, cast requireActivity() to ViewModelStoreOwner. They put the result in a local called dialog and then hand it to ViewModelProvider. The cast does nothing, because requireActivity() already returns something ViewModelProvider accepts directly. The name is also wrong, since the owner is the activity and not the dialog. The comment above says the view model outlives this dialog, and a reader seeing "dialog" could easily think it is scoped to the fragment. I'll pass requireActivity() straight to ViewModelProvider and drop the cast and the local. After that the ViewModelStoreOwner import has no use left, so it goes too.

I'm deliberately keeping the activity scope rather than switching to the fragment as owner. The VMSurveysViewer instance has to be the same one the other screens use, and fragment scope would hand this dialog a fresh, empty instance. Behaviour should stay the same. Any check should confirm that the dialog still gets the same VMSurveysViewer and VMSurveysEvents instances as its host activity.